The alarm list fragment is full of bare numbers: -1 for "nothing selected" (both as a list position and as an alarm id), 0 as the shared-preferences mode, and 0 and 1 as sort types. Anyone reading the two-pane selection restore, the sort toggle or the "alarm is going off" check has to guess what each number means, and the comments restate it by hand. The numbers should become readable names with no change in behaviour: selection restore, the sort switch and the going-off deselect must all work exactly as they do now.

Right now the fragment encodes several meanings as literals. In the two-pane restore path it asks the adapter for the position of the stored id, and if that comes back as -1 it resets the id to -1 and passes both to setNewSelectedPosition, which deselects. The else branch passes -1, -1 directly. The going-off check compares getSelectedPosition() against -1 and deselects with -1, -1, and the pane state listener decides between Empty, Unselected and the selected state by comparing against -1 too. The sort switch builds MyAlarmManager.SortType with 1 when unchecked (the existing comment says "Sort by time is checked") and 0 otherwise. The three pref helpers open SELECTED_ID_PREF_KEY with a mode of 0.

The problem is not a wrong result but that every one of these numbers hides a different concept. A position of -1 and an id of -1 look identical but mean different things, and the comment "Passing -1 together with id -1 deselects" only makes sense if you already know the adapter's convention. A 0 passed to getSharedPreferences reads like an arbitrary flag, and SortType(1) says nothing about time ordering.

I want the meanings to live where they belong. The "no selection" sentinels belong to the adapter, so I use NO_SELECTION_POSITION and NO_SELECTION_ID on AlarmListAdapter, keeping the two separate even though they share a value, because one is a list index and the other is an alarm id. The sort values belong to SortType, so TYPE_TIME and TYPE_DEFAULT go there. For the pref mode the platform already has Context.MODE_PRIVATE, whose value is 0, so I only need the Context import rather than any new name. The same cleanup is happening in the ringtone picker code with named picker choices, so the style stays consistent across the project.

These constants must keep the exact values the literals had: the adapter sentinels -1, TYPE_TIME 1 and TYPE_DEFAULT 0. Otherwise the restore logic, the sort toggle, and anything in the adapter or MyAlarmManager that still compares against raw numbers would quietly break; I still need to check those classes for remaining literal comparisons. I am not touching the stored-pref side in this pass: getSelectedIdFromPrefs still uses -1 as the getLong default, its javadoc still says "Returns -1", and the restore path still checks selectedId != -1 directly. Those read a value out of storage rather than the adapter's selection state, so they stay as they are here.

One subtle spot is the restore branch. It resets selectedId to the "no id" sentinel when the position can't be found, then calls setNewSelectedPosition, and only performs the item click when the position is valid. Swapping the literals must keep that order and the comparison directions exactly, so the deselect and the click guard still line up.

Since behaviour shouldn't change, tests should pin it down rather than look for new effects. In two-pane mode, a stored id that exists and maps to a position should end up selected and clicked. An id the adapter can't place should leave nothing selected, and no stored id should deselect, with the prefs cleared in every case. Toggling the sort switch off should sort by time with drag disabled, and toggling it on should restore default order with drag enabled. A selected alarm that is going off should be deselected, with the Unselected state reported to the listener.